In the daily task screen, two kinds of links can break it. One is a start link whose target app cannot be launched and whose kind has no store page; brainrich is one such kind. The other is any page whose URL does not begin with the api_url plus "/spoz/login" prefix. In both cases the screen should stay where it is and keep working instead of failing.

Today, when openApp fails, the code builds an ACTION_VIEW intent from callOpenAppleStore(object.KIND) and calls startActivity with no guard. A kind with no store page, such as brainrich, gives a URI nothing can handle. That probably ends in ActivityNotFoundException. The handler then returns Build.VERSION.SDK_INT < 26, so whether the load is consumed depends on the API level. I'll catch ActivityNotFoundException and ignore it, call closeDialog(), and always return true so the page stays put. I could make callOpenAppleStore return something a handler accepts, but the screen still has to survive any store URI nothing handles.

The second spot cuts urlStr with substring(token.length()) on the assumption that it starts with the token. A shorter URL would throw StringIndexOutOfBoundsException, and a longer one from elsewhere gives a meaningless path. I'll check startsWith(token) and use an empty path otherwise. path.split("/") then gives a single empty element, so the code that reads list still needs a look. A test should follow a start link whose data lacks the member and check that the web view goes INVISIBLE. It should then follow a proper member_profile login URL and check that the view becomes VISIBLE again.